Every Robolectric test that touches the database has to repeat the same `@Config` block listing six SqlCipher shadows. This makes test classes noisy, and any new test that forgets the block breaks on the encrypted database. The shadows should apply to all Robolectric tests automatically, with no per-class declaration.

Today each test class, such as `ExportChatActivityTest`, carries `@Config(shadows = {...})` naming `SqlCipherShadows.Database`, `CompiledSql`, `Program`, `Statement`, `Query` and `Window`. It also imports `SqlCipherShadows` and `Config` only for that annotation. The same six-class list is copied across many tests. Forgetting it probably leaves the real SQLCipher code path running under the JVM, where it is unlikely to work. I want the shadows registered once for the whole test source set, most likely through Robolectric's project-wide configuration. The exact mechanism still needs a look.

A shared abstract base class annotated with `@Config` would also work, since Robolectric reads configuration from superclasses. But it forces every test to extend it and still relies on authors remembering. A global registration has neither problem.

Once that is in place, I strip the annotation and the now-unused imports from every affected test. I drop the `Config` import only in files where nothing else uses it. The `TranslateSettingActivityTest` edit, for example, does not remove that import, so it may still be needed there and I should check each file. ExportChatActivityTest's other Robolectric imports, such as `Shadows`, `ShadowLooper`, `ShadowToast` and `ShadowStatFs`, stay. Before and after the change, I should confirm that `SqlCipherShadows` is actually in the classes registered by the global mechanism. The check is that the existing DB-backed tests, such as `MessageSenderIdTest` and `ChatMessageRowsTest`, still read and write through the shadowed database with no per-class annotation.